On the home tab 待办待阅, pulling the to-do list down is meant to reload from the server, including the count shown in the header (the txtxxfw_c figure for the ZHBG_XZFW_JBXX category). Nothing checks that a pull actually brings back fresh header counts, so a count that stays stale after new work arrives would go unnoticed. I want a test that starts the tab the way the home screen does, changes a task on the server, pulls the list, and expects the header to show the server's new count. Users rely on that number to see what is waiting.

The existing test for the to-do tab builds MainActivity for user U0001, takes the Intent of tab "0" from the tab host, starts it through the LocalActivityManager and checks the rows and the record that opens on a tap. A second test needs exactly the same setup, so I'll move those steps into a small private helper that returns the TodoList_ManageActivity. The first test then shrinks to a call to it and behaves the same.

What is uncovered is the refresh path. The header count in txtxxfw_c comes from the server when the tab loads, and a pull on the list should fetch it again. To show that the pull does the work and not the first load, the count on the server has to change in between. The stub server keeps its tasks in the RW table, so a static helper that updates ZTBJ for one NBBM through StubServer's database connection is enough. I'll switch RW0004 to 待处理, which probably raises the count. I'll also compute the expected figures with the same query the count is meant to reflect: rows for YHNM U0001, BMMC ZHBG_XZFW_JBXX and ZTBJ in 待处理 or 待查阅. Reading before and after from the database means the test does not hard-code numbers tied to the seed data.

The pull itself should go through touch handling, not a direct call to a refresh method, because the gesture is what users depend on. I'll send one MotionEvent sequence to the list: down at y 10, moves to 300 and 900, and up at 900, all at x 50 with one uptime stamp. That is far enough past any threshold a pull-down header would reasonably use. I don't dispatch to the PullDownView wrapper. Whether the list returned by listOf sees the gesture as a pull still needs a look in PullDownView. If it doesn't, the sequence has to go to the wrapper.

There are two edge cases. First, the test waits until the header shows the "before" value, so the first load can't be mistaken for the refresh. Waiting also keeps the update from racing the initial fetch. Second, the RW change has to be undone whatever happens, or later tests in the class would see an extra pending task. So the pull sits in a try right after the update, with a finally that puts RW0004 back to 已处理, which is probably its seeded state. If the seed data ever changes, that restore value is the thing to check.

The test should pin down that after the pull the header text equals the server's new count. I'll use Ui.waitFor, since the reload runs in the background. If the refresh only reloads the rows and not the header, the wait times out and the failure names "the counts after the pull". If that happens, the refresh listener in the activity needs to fetch the header counts as well.